The customers (CRM) tab has three rough edges. First, scanning a code that starts with "ThinkPower_" but is followed by something other than a number, such as "ThinkPower_abc", crashes the app. It should show the usual "无效的带看码" toast instead. Second, when both the recommend and visit counts are zero, the channel percentage labels keep stale text. They should read "0%". Third, the tab reuses one fragment across screens, so state leaks between activities. A late statistics update can also touch a fragment that is no longer attached.

Right now `newInstance()` keeps a static `crmFragment` and returns the same object every time. That one fragment outlives its activity and carries views, counts and listeners into the next screen. The tests even depend on it: they reach the views through `CRMFragment.newInstance().getView()` and need an `@After` hook to free the fragment. I want `newInstance()` to simply return a new fragment. The tests then have to find the live `CRMFragment` among the activity's support fragment manager fragments, so `crm`/`crmText` stop being static. A fresh fragment per screen also means statistics can come back after the fragment has been detached. So `updateView()` should only run when `respStatistics` is non-null and `isAdded()` is true. That is cheaper than tracking and cancelling every request.

For the channel bar, the percentages are only set when the counts allow a division. In the other case, the labels are never touched, while the progress bars are still set from the counts. I add an else branch that sets both `left_channal` and `right_channal` to "0%". That way a zero-data view is explicit instead of showing whatever text was there before.

For scanning, the result handler strips the "ThinkPower_" prefix and calls `Integer.parseInt` on the rest. An empty rest already shows the toast. A non-numeric rest, or one too large for an int, throws `NumberFormatException`, and nothing catches it. I catch that exception around the call and show the same "无效的带看码" message, so both invalid forms look the same to the user. The test should click `img_scan`, feed back a result of "ThinkPower_abc", and assert that the latest toast says "无效的带看码".